The methane list builder types its result holder as `androidx.lifecycle.t_2`, an unclear name that isn't a real lifecycle class a reader can recognize. Sibling data classes use the same placeholder. The builder's field and constructor should use the actual AndroidX mediator live-data type, so the code reads clearly and lines up with its callers.

Right now `MethaneListBuilder` stores its output holder in a `result` field typed as a fully qualified `androidx.lifecycle.t_2<MethaneData>`. The constructor takes that same type, and `run()` copies it into a local. Elsewhere in the project `t_2` is being replaced by `MediatorLiveData`: `QmsResultLiveData` creates `new MediatorLiveData<>()`, and `DetailsDataLiveData`, `WorkflowDataBuilder` and the form loaders now take `MediatorLiveData`. So this builder has to switch in the same step. If it doesn't, whoever constructs it with a `MediatorLiveData` will stop compiling, and the unclear name stays in the code.

I'll import `androidx.lifecycle.MediatorLiveData` and use the short name, the way `WorkflowDataBuilder` does, rather than keep the fully qualified form. That touches three places: the field, the constructor parameter and the local in `run()`. I'm keeping the `<MethaneData>` type argument here, even though some sibling classes use the raw type. Nothing about the DAO reads or the grouping logic changes.

The construction site of `MethaneListBuilder` still needs a look, to confirm it passes a `MediatorLiveData<MethaneData>`. For a test, I'd build the builder with a `MediatorLiveData` and check that the methane data shows up on it.